In the rules tests, the checks that a move was refused prove very little. After tapping a piece and then an illegal target, the test only waits for that piece's square on the board to read face up. The piece was already face up before the taps, so the wait can pass at once, even if the game kept the piece selected or went on to do something else. I want every refused move to confirm that the piece is still face up and is no longer selected. Each "select a piece, then a target" step should also read as a single move in every test that makes one.

Every move in these tests is two taps: `Flow.tap` on the piece, then `Flow.tap` on the target. When a move is meant to fail, the test then calls `Flow.await` with a condition that reads `Flow.field("board")` and checks that the starting square holds 2. After that it asserts the target's label is unchanged. I read 2 as "face up". The piece being moved already had that value before either tap, so the await probably succeeds the first time it is checked. The label assertion that follows could then run before the game has handled the second tap at all. The label check does catch a capture that has already happened. The earlier wait, though, proves nothing about the state the game reached.

So the weak spot is the wait condition. The state I care about after a refusal is "face up and no longer selected". The game keeps a field, `actionState`, that `Flow.num` can read. Waiting until it equals 1 as well as the board value of 2 ties the wait to the selection actually being dropped. That is a real transition caused by the second tap, not a value that was already true. I keep the 3000 timeout the current waits use.

This wait appears in five places in this file alone, at different coordinates. Copying a longer lambda into each one invites drift, so I am putting it in a helper on `Flow`, `refused(what, row, col)`, next to `tap`. The two-tap pattern is just as repetitive, so a second helper, `move(row, col, toRow, toCol)`, will do both taps. I am not changing what a tap does; `move` only names the pair. Successful moves keep their own `Flow.await` conditions on labels, because each one checks something different: a capture, a step, or a jump.

Some cases need care. In the cannon-style test the screen piece is face down ("?9"), and the refusals there are for the adjacent target and for the row with nothing between. Those refused pieces start face up, so the new condition fits them. The general-versus-soldier refusal uses the same helper. I should still look at how `actionState` behaves right after a refused move. If the game lingers in some other value briefly, the wait just takes longer, but if it never returns to 1 the test would time out. I expect it returns to 1, probably the idle state.

The other tests that make moves, in PlayTest and TrialTest, switch to `move` as well, so the helpers are used the same way everywhere. Their `await` conditions stay as they are. After this, each refusal test pins down three things in order: the selection is cleared, the piece is still face up, and the target's label is unchanged.